In BasePopupWindow's positioning logic, the RIGHT and BELLOW cases keep the popup-versus-anchor width difference in variables named xOffset2 and xOffset1. The names say nothing about what they hold, so the placement math is hard to follow. They should get descriptive names, and behaviour must not change.

In the switch on gravity, both the RIGHT and BELLOW branches compute popupWidth minus anchorVWidth. They test whether it is positive, meaning the popup is wider than its anchor. RIGHT stores this in xOffset2 and BELLOW in xOffset1. The numbering is arbitrary and "offset" is misleading: the value is not an x offset but how much wider the popup is than the anchor. BELLOW then uses half of it to centre the popup under the anchor.

I'm renaming them to rightExtraWidth and belowExtraWidth. That keeps them per-branch and says what each value means. I considered hoisting one shared variable above the switch, since both branches compute the same expression. I'm not doing that because other cases such as the centre one don't use it, and a narrow rename is easier to review. The arithmetic and conditions stay exactly as they are, so the existing example comments still hold. A test, if any, should only confirm that computed x values for the RIGHT and BELLOW gravities are unchanged.